The preferences helper class has misspelled or unclear method names: setClearPrefrence, setTokkenRegistered/isTokkenRegistered, setVolentier with its getter isVol, and setQuidId. Several setters also have parameters named after the wrong thing, such as userId for a volunteer flag or FCM key and previousAnswer for winner name and city. Every caller has to repeat these mistakes, and the code is hard to read. I want correctly spelled, descriptive method and parameter names, with all callers and tests updated. Values users already have stored must keep loading after an upgrade, so the stored keys must not change.

The class is a thin wrapper over SharedPreferences. Each setter opens an editor, puts one value under a fixed string key and commits synchronously. Each getter reads that key back with a default. Several names are typos or abbreviations: setClearPrefrence clears the whole main file, setTokkenRegistered/isTokkenRegistered track whether the FCM token was sent, setVolentier/isVol hold the volunteer flag, and setQuidId stores the quiz id that getQuizId reads. Some parameter names were copied from other methods without being changed. setVolentier and setFcmKey take a parameter called userId. setWinnerName and setWinnerCity take one called previousAnswer. setTodayQuestion takes one called map.

The main point is that the public method names change but the storage keys stay the same. The keys "tokken", "setVolentier" and "setQuidId" are also misspelled, but they are what installed apps have on disk. If I renamed them, a registered device would report the token as unregistered and register again, a volunteer would lose the flag, and getQuizId would return nothing. So only the Java identifiers change and the string literals stay as they are. The existing comment on the quiz id setter already says that the key is spelled "setQuidId" and that getQuizId reads the same spelling. That comment stays and now explains why the method name and the key differ. Migrating the keys would be possible, but it adds risk and code for no benefit to users.

While I am in the file I also tidy the JSON getters. getTodayQuestion, getLiveQuiz and getQuizAnswer store Gson's result in a local with a misleading name, such as map or deviceInfoModel1, and then return it. I rename the raw string local to json and return the fromJson result directly. Behaviour stays the same: an absent key still yields "" and Gson still returns null for it, which matches the existing comments. A stored empty list still comes back as an empty list.

Callers have to follow the renames. RegistrationIntentService checks and sets the token flag. FragmentDailyQuizActivity, DailyQuizAcitivity, NewDailyQuizActivity and PagerDailyQuizActivity set the volunteer flag when isVolunteer is "101". WeeklyQuizActivity stores the quiz id. LiveQuizTest and RegistrationServiceTest call setQuidId and isTokkenRegistered. I still need to search the project for setClearPrefrence and isVol, because anything that reads the volunteer flag or clears preferences on logout has to switch too. The compiler will catch any call I miss, since the old names disappear completely.

I do not keep deprecated aliases under the old names. This is app code with no outside consumers, so aliases would only keep the typos around.

For tests, the updated RegistrationServiceTest should still show that a successful registration makes isTokenRegistered true, and LiveQuizTest should still drive the weekly result screen through setQuizId. The tests most worth adding check key compatibility. One writes a boolean directly under "tokken" in the preferences file and asserts that isTokenRegistered sees it. The same check should cover "setVolentier" with isVolunteer and "setQuidId" with getQuizId. Another test should confirm that clearPreferences still returns the getters to their defaults and leaves the tutorial file alone. Together these fix the rule that the renames cannot break data that is already stored.